The friend picker misbehaves in three ways. Tapping a letter in the side index jumps to the wrong row. For example, with Amy, Andy and 张三, tapping the bottom letter lands on Andy instead of 张三. The select-all checkbox can turn on or off at the wrong moment when some friends are already selected by default. Scrolled rows can also show a stale tick for contacts that are not selected. The index should jump to the first friend under each letter, select-all should reflect the real selection, and each row's tick should match its actual state.

The side-index bug is in how the letter sections are built. The loop over the sorted list adds each new `firstWord` to `ls`. The positions, though, are filled in a later loop over `ca`, which pushes `i` for 0 to `ca.length - 1`. So `positionForSection` holds section indices, not list positions: the second letter maps to row 1 whatever comes before it. The fix is to record `i` at the point where a new first letter is found, in the same loop that adds it to `ls`. Then each section points at its first row. A Robolectric test with Amy, Andy and 张三 should touch the bottom of the `SideBar` and assert that the list's selected position is 2. With the current code it would be 1.

The select-all checks compare `mContactsInfo.all.list.size()` with `mFriendInvites.size() + defaultSelecteItemCount`. If default-selected users also end up in `mFriendInvites`, they are counted twice. Select-all then trips too early or never matches. I would rather not change how `mFriendInvites` is filled, since other code probably depends on it. Instead, I'll count only the entries for which `isUserHas2BSelectDefault(ci.userId)` is false and use that count in both the add and remove comparisons. This leaves the data alone and keeps the arithmetic honest whether or not defaults appear in the list.

In the row-binding else branch, the loop over `mFriendInvites` only seems to handle the case where the contact is found. A recycled row that showed a tick before keeps it. I'll reset `ivCheck` to `checknull` before the loop so the loop only needs to turn the tick on. Whether that loop sets the tick correctly for every contained contact still needs a look.